In the status-bar setup of HnBaseActivity and GameBaseActivity, the pre-Lollipop branch that turns on a translucent status bar names its window attributes variable `localLayoutParams`. The prefix adds nothing and reads unlike the rest of the code. The name should be clearer and consistent in both classes, with behaviour unchanged.

In HnBaseActivity, the else branch of the status-bar setup takes the window's attributes and ORs FLAG_TRANSLUCENT_STATUS into their flags. It then writes them back with setAttributes. The variable is called `localLayoutParams`. The "local" prefix tells the reader nothing, because every variable in that block is local. GameBaseActivity has the same block with the same name. I will rename it to `layoutParams` in both places so the two stay identical, and since they are near duplicates, a reader can compare them easily.

This is a rename only. The same flag is ORed into the existing flags, and setAttributes is still called with the same object. The name is scoped to its block, so nothing outside the block refers to it and there is nothing else to update. I am not merging the duplicated logic into one helper here. That is a bigger refactor than this cleanup needs. A test would only need to confirm that pre-Lollipop windows still end up with FLAG_TRANSLUCENT_STATUS set and keep their earlier flags.